Pull-to-refresh on the shop search screen needs to work, but the refresh view cannot safely take its listener from the refresh callback. That callback runs off the UI thread, and setting or clearing the listener there also rewrites the "last updated" label. Setting or clearing the listener should be safe from any thread, and the label should still show the last refresh time.

Today `setOnRefreshListener` stores the listener and `mId`, then reads `"updated_at" + mId` from `prefs` and writes the formatted time into `updatedAt`. The refresh task's `onPostExecute` saves the new timestamp and then calls `setOnRefreshListener(listener, mId)` again, only to redraw that label. The search activity is about to register itself as listener. Its `onRefresh` runs in the background and calls `setOnRefreshListener(null, …)` once `searchProduct` returns 1. With the current code, that call does a `setText` off the UI thread.

I will make `setOnRefreshListener` a plain setter and move the label refresh to the end of `setStatus`. `setStatus` already updates the arrow, progress bar and description, so the label is redrawn on every state change, including the `setStatus(PULL)` in `onPostExecute`. That makes the extra `setOnRefreshListener` call there unnecessary. The label can read a stale or default `mId` if a status change comes before the id is set. I still need to check that `prefs` is initialised before the first `setStatus` call. A test should enable the search screen's listener, trigger a refresh, and check that nothing crashes and that the list fills.